The URL authorizer in the webkit URI code still depends on the old webkit config validator type and its isValid method. The rest of the module's URL and deeplink checks now go through the shared URI matching types, so this class no longer fits. It should accept the same matcher the config exposes, so the pieces can be wired together again.

UrlAuthorizer takes an optional UrlAuthorizedValidator from app.webkit.appconfig and calls isValid on the parsed URL. If there is no matcher, it returns false. WebkitAppConfig now stores urlAuthorizedValidator as a UriMatcher, and UrlValidator and DefaultUriClassifier call accepts. So whoever builds UrlAuthorizer from the config holds a UriMatcher, and the old parameter type probably no longer fits. I am changing the constructor to take UriMatcher? and switching the call to accepts. I am not adding an adapter back to the old type, because that would keep two contracts alive for the same check.

The behaviour stays as it is. With a null matcher the result is false. The URL is parsed without trimming, which differs from UrlValidator, which trims first. The inline comment in isValidUrl already records this, so I am keeping it. Callers that construct UrlAuthorizer still need a look. Tests should cover three cases: a null matcher returns false, and with a matcher the result follows accepts for both an accepting and a rejecting matcher. One test should pass a URL with surrounding whitespace to confirm it goes untrimmed.